Several store screens still cast a section's loaded data to its concrete type at every read, for example treating the wallet section's data as a wallet overview. These casts are noise. They also hide type mistakes that the compiler could catch. Reads of section data should get the right type directly, so the casts can go without any change in behavior.

Right now each place that reads `state.getWallet().getData()` casts the result to `WalletOverview`. This happens in the exchange-pair lookup for both the source and target wallet and in the balance header. The mind fuel section, the mind fuel screens and the store content follow the same pattern for `WalletOverview`, `MindFuelPromotionState` and `MindFuelOverview`. The cast is probably needed because the section state's data accessor, or the way the UI state exposes it, loses its type parameter. The history field is already declared as `CanonicalSectionState<List<MindFuelHistoryRecord>>`, which suggests the generic type exists and only needs to reach these getters. So the proper fix is to give the section accessors their concrete element types. That is better than adding more casts or a helper that narrows the type. I still need to check where those getters are declared.

Once the getters carry the type, each cast here becomes redundant and I drop it. The null handling stays exactly as it is. The wallet can still be null, and the null checks before reading balances remain, so a missing wallet or missing balances behaves the same. There is no runtime behavior to pin down beyond the existing rendering. The compiler is the real check: a wrong type on a section should now fail to build. Existing store UI tests should pass unchanged.